When the group payment screen is opened from a deeplink and Android later recreates the fragment, for example after process death or a configuration change, it forgets that it came from a deeplink. The open-screen analytics event then reports it as a normal open. The deeplink origin should survive fragment recreation so the event stays accurate.

Right now newInstance builds a GroupPaymentFragment and assigns the byDeeplink field directly. onCreateView reads that field and passes it to groupPaymentFragmentViewModel.sendOpenScreenEvent. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle and saved instance state, but not fields assigned directly. So a recreated instance falls back to the default false, and the event loses the deeplink origin. The existing comment even says byDeeplink must already be set by newInstance, and that only holds for the first instance.

The fix is to store the flag in the fragment's arguments under a private key constant in the companion object. byDeeplink then becomes a lazy val read from arguments, defaulting to false when there are no arguments or no key. I choose arguments over saving the field in onSaveInstanceState because arguments are there from the first creation onward, without extra save/restore code. The field no longer needs to be mutable, and the comment near the event call should be updated to match. It is probably worth checking for other places that set byDeeplink directly. A test should create the fragment with newInstance(true), recreate it, and check that sendOpenScreenEvent still gets true. A fragment created without arguments should send false.